In the photo list that uses layout 4, a recycled cell shows stale content from whichever item used it before. An item with no picture shows the previous item's image. An item with no rating or no rating label shows the old stars or label text. Each cell should show only its own item's data.

The adapter reuses cell views, but it only writes the image, rating and rating label when the current item has a value. When getPicture1() is empty, the image view keeps its old tag and background. When getRating1() equals '\u0000', setRating is skipped and the old stars stay. When getRating1Lable() is empty, ratingLableTv keeps its old text. The cause in every case is a conditional update with no reset in the other branch.

I will give each branch an explicit reset. For the no-picture case, I still set the tag to the position, so a late async callback for an older position probably will not match this view. Then I clear the background drawable. The label gets an empty string. For the rating, I call setRating unconditionally. That relies on AppsRatingView handling '\u0000' as "no rating", which still needs a check. A test should bind a cell to a fully populated item and then to an empty one, and confirm the image, stars and label are all cleared.